A message class can have a List or Map property, such as a path of UByte steps or a map from UByte to a nested Position, but the encoder cannot write it today. Each element of such a property should be written in place with its type's default writer. Message classes need this to carry variable collections.

For every element, encodeSerializableElement looks up descriptor.getElementAnnotations(index) and uses those annotations to pick a writer for the built-in serializers. Any other serializer, such as a nested class, is handed this encoder and writes in place. When the descriptor belongs to a list or map, the index is the position within the collection, not a declared field. There is nothing to annotate, so the lookup gives the encoder nothing to choose a width by. I will check StructureKind on the descriptor. For LIST or MAP, I will call serializer.serialize(this, value) directly, so each element takes its serializer's default form.

I prefer this to adding per-element annotation rules, because a collection's elements cannot carry annotations at all. Map keys and values both pass through the same path, so a UByte key and a Position value each go through their own serializers. The existing nested-class case must stay the same: Moved(1, Position(2, 3), 4) still encodes as "01"+"00020003"+"04". I will extend Moved with path and marks. A test with listOf(5u, 6u) and one map entry should give "01000200030405060700080009". That pins the element bytes and shows that nothing else appears between them.